The import-plan generation tool no longer matches the updated agent SDK. The SDK has renamed the sub-agent query parameter and the timeline message fields on the live sub-agent payload, and the conversation id is no longer available on the tool's context type. The tool needs to build again against the new SDK and keep its current behaviour: it saves the plan per conversation, shows "Generating import plan" while running, and shows "Import plan generated." when done.

The tool builds a PlanTools from the project, the conversation id and the root session storage, so that replanning only sees a plan saved for this conversation. It then calls runAgent with the planner config, passing `user + replanningPrompt` under the argument name `user`. It wraps the trajectory in a LiveSubAgentPayload with `displayData` and `progressMessage`. After the SDK update, runAgent probably expects `query`, the payload expects `runningTimelineMessageOverride` and `completedTimelineMessageOverride`, and `conversationId` is probably now exposed on `InvocationContext` rather than on the context type this tool receives.

I'll rename the arguments to match, keeping the same strings. For the conversation id I'll cast the context to InvocationContext and import it. Threading a narrower type through the handler signature would be cleaner, but that is SDK-side. The cast throws if the context is ever some other implementation, so I should check that every caller of this tool supplies an InvocationContext. The source analysis tool needs its payload fields renamed to the same names too, from `progressTitle` and `progressCompleteTitle`. A test should confirm that the plan is scoped to the conversation id and that the running and completed timeline messages read exactly as before.